The keyboard and empty-string helpers are called under several names across screens (setKeyboardVisible, showSoftInput, isNotEmpty, isEmptyString). Callers should use one consistent keyboard-visibility call and one emptiness check, so the duplicate helpers can go without breaking this contacts screen.

In the contacts activity, the search box's editor listener hides the keyboard through PhoneUtils.setKeyboardVisible(context, false) on IME_ACTION_SEARCH, then calls requestData(REFRESH_REQUEST). It returns false, so the default editor action still runs. When building the grouped list, a header PersonInfoBean is added only when StringUtils.isNotEmpty(letter) holds. Other screens do the same jobs through showSoftInput and isEmptyString, and they are being moved to setSoftInputVisible and StringUtils.isEmpty. This screen has to follow, or it stops compiling once the old names are removed.

I keep each call in its place and change only the names: setSoftInputVisible(context, false), and the negation !StringUtils.isEmpty(letter). I still need to check that isEmpty treats null and "" exactly as isNotEmpty did, since letter may be null. Whitespace handling needs the same check, or header rows could appear or disappear. A test should pin down two things: a search hides the keyboard and refreshes, and a header row is added only for a non-empty letter.